Rotating the device or having the app restored while the accounts dialog is open can crash it. The framework cannot recreate the dialog, and a copy rebuilt without its result callback would have nowhere to deliver a selection. After a restore the dialog should simply close. A cursor used in the account check also leaks when it has rows.

AccountsDialog only has a constructor that takes a ResultCallback<Account>. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restore probably fails. I'll add an empty public constructor. A fragment built that way has no callback, though. Passing the callback through arguments isn't possible because it isn't parcelable. So in onCreateView, a non-null savedInstanceState means this is a rebuilt instance: I call dismiss() and return null instead of inflating the layout. The user loses the open dialog, which is acceptable. ActionDialog and TweetMoreSheet get the same treatment.

In the account-existence check, a cursor with getCount() > 0 sets accountExist but is never closed, while the empty case does close it. I'll close it in both branches. A test should recreate the activity with the dialog showing and confirm there's no crash and the dialog is gone.